OvoDataRepo fetches the app version for its request headers and for the common hdid-plus-version request body through VersionUtil.f(context).i(). That call says nothing about what it returns. Both places should use a readable call to the version-name accessor instead, so the code can be understood and maintained. The version sent to the server must stay the same.

Right now OvoDataRepo gets the version in two places: the header map (hostname, traceid, …) and buildBaseRequest, which fills OvoBaseReq with hdid and version. Both chain VersionUtil.f(appContext).i(), and neither name explains what is being fetched. Other callers across the codebase are moving to descriptive names for the same kind of calls. PbService, for example, now uses VersionUtil.getVersionName(applicationContext) for its app version. So I'll switch both spots here to VersionUtil.getVersionName(BasicConfig.getInstance().appContext).

I'm assuming getVersionName returns the same string the old chain produced. That still needs a check, because the header and OvoBaseReq.setVersion must not change what they send. I'm not changing the hdid or traceId logic. Any other callers of the old f/i pair should be moved too. A test should check that the version header and the base request version both equal the app's versionName.